The message classes in this package, bg among them, rely on a package-local helper, ii, for their array equality checks, array hash codes and the lock that guards their shared empty arrays. The same logic is also used from the e package, so there are now two copies to keep in step. Point bg, and the sibling classes that use the same pattern, at the single shared helper in com.google.android.gms.internal.e. Equality, hashing and the lazily created empty arrays must behave exactly as they do today.

Today bg leans on ii in three places. First, the static accessor that hands out the shared zero-length bg array uses double-checked creation and synchronizes on ii.if__2 while it does so. Second, equals compares the message-array fields if__2, for_ and native_ with ii.do__3. Third, hashCode folds those same arrays in with ii.do__5. Every other field is handled inline: equality by null checks plus equals, hashing by its hashCode or 0 when null. The need is to consolidate. The e package has a helper, fe, that probably exposes the same operations. Keeping ii alongside it means two implementations that could drift apart, and if array hashing ever differed between them, messages in the two packages would stop agreeing.

My approach is to import fe and make a one-for-one swap. The lock becomes fe.do__2, array equality becomes fe.do__9, and array hashing becomes fe.do__4. The sibling classes at, bd, bf and ax get the same treatment. bh also uses the primitive-array variants: ii.do__2 becomes fe.do__8 and ii.do__4 becomes fe.do__3. In bh and ax, the shared empty arrays from in become the matching fields on fi. I am not reshaping equals or hashCode. The seed of 527 plus the class-name hash, the ordering of the terms and the folded import_/native_ line all stay as they are, so existing hash values do not move.

The lock needs a careful look. private_ is only ever written once, to a zero-length array, so a different monitor hurts nothing as long as every class that touches private_ uses the same one. I still need to confirm that fe.do__2 is a stable static object and not something that gets reassigned. I also need to confirm that fe.do__9 and fe.do__4 treat null and empty arrays exactly as ii.do__3 and ii.do__5 did. If a null array hashed differently from an empty one, objects that compare equal could end up with different hashes.

Other classes in this package that still reference ii or in need the same edit. Once every caller has moved, ii can probably be deleted. Tests should check the following. Two bg instances with equal array contents are equal and hash to the same value. Instances whose arrays differ by only one element are not equal. The empty-array accessor returns the same instance on every call, even under concurrent first calls.